CategoriesActivity exposes helpers with one-letter names such as a and b, which are overloaded, so callers like ServiceStartRunnable and the click listeners cannot be understood without opening the activity. Give them descriptive names so the message-refresh startup path and the popup calls read clearly.

ServiceStartRunnable checks the static Config.backgroundServiceStarted flag. If the flag is false, it sets it to true, logs, and calls CategoriesActivity.b(host). Otherwise it logs "Background Service Already Scheduled". The name b says nothing. CategoriesActivity also has two static a overloads, one that sets notifyRequested and one that forwards to the instance a(), plus an instance a(String) that shows a popup. Callers can't tell these apart at a glance. I'm renaming them by what they do: startMessageRefresh, showAccountInfo, showMessage and setNotifyRequested. Wrapping each in a new method would only add indirection, so a plain rename is better.

Behavior must not change. The flag still gets set before the call, so later runs in the same process, even from a new activity instance, only log. Every caller has to move to the new names at the same time: the runnable, ShowDialogListener, the open-settings, TV, series and radio listeners, and probably the inner tasks. I also need to update the header comments that cite the old names. A test should check that the first run calls startMessageRefresh exactly once and that later runs only log.